The contact-upload list adapter is written against the quick-adapter base class through single-letter names. The bind override is `a`, view lookups go through `holder.a(...)`, and the backing list is `m`. That makes the row-binding code hard to read and review. It is probably also out of step with the base class's descriptive API, which the other adapters in the project use. I want this adapter written in terms of the base class's named bind method, view lookup and data list. The contact rows, section letters and click callbacks must behave exactly as they do today.

Today `UpLoadContactAdapter` overrides a method called `a(BaseViewHolder, SortModel)` to bind each row. It fetches its tag, name, add, already-added, phone, divider and item-layout views with `holder.a(id)`. It reads name, phone and letters from `m.get(position)`. The same `m` is indexed in `getSectionForPosition`, and iterated up to `getItemCount()` in `getPositionForSection`. Nothing in the logic is wrong. The trouble is the names: `a` means three unrelated things here (the override, the holder lookup, and elsewhere the setters), and `m` says nothing about being the adapter's data list.

The other adapters built on `BaseQuickAdapter` are moving to `convert`, `getView`, `setText`, `setVisible`, `setOnClickListener`, `mData` and `mContext`. So the base class probably offers these descriptive members, and this adapter should use the same vocabulary. I rename the override to `convert`, and each `holder.a(R.id.x)` lookup to `holder.getView(R.id.x)`. Every `m.get(...)` becomes `mData.get(...)`. I keep the explicit casts and the view-based approach instead of switching to `holder.setText`. This adapter toggles visibility and attaches listeners on several views, so holding local references stays clearer. It also keeps the change a pure rename with no behavioural drift.

Behaviour has to stay identical. The layout position is still captured once and used by both click listeners. Name, phone and letters are still looked up by that position, while the add state comes from `item`. The existing comment says these must refer to the same row, and I am not altering how either is obtained. The section header logic stays the same: the tag shows with the letters, and the divider is hidden, only when `position == getPositionForSection(section)`. `getSectionForPosition` still returns the first char of the letters. `getPositionForSection` still compares the upper-cased first character and returns the first match. The `itemClickListener` null check around the item-layout listener, and the `addClickListener` check inside the add click, are untouched.

This has to line up across the project. The other quick-adapter subclasses need the same treatment, and some of them are being changed alongside this one: `WKUserCheckedProjectAdapter`, `OrderProjectCompileAdapter`, `MyCustomerAdapter` and `RecommendProjectAdapter`. For example, `j` becomes `mContext` there, and the `org.greenrobot.eventbus.c` import becomes `EventBus`. If any adapter still overrides `a`, it would probably no longer override the bind method and would silently stop binding. So I need to check every subclass, and the comments that mention the old names, for leftovers.

A test should bind a small sorted `SortModel` list and check several things. Each row shows the name and phone from the list at its position. The first row of each letter group shows the tag with that row's letters and hides `lineView`, while the other rows do the reverse. Clicking the item layout passes the same position, name and phone to `onItemClick`, and clicking the add view passes them to `onAddClick`. `getPositionForSection` should return the first index whose upper-cased first letter matches.